The list adapter shows the wrong views when more than one header or footer is added: every header row comes out as a copy of the first header, and every footer row as a copy of the first footer. Each header and footer should show its own layout. A second problem is that an item long-click listener cannot stop the normal click that follows a long press, because its result is ignored. When the listener reports that it handled the long press, the normal click should not fire.

Today `getItemViewType` returns the plain `TYPE_HEADER` for every position below `mHeader.size()` and `TYPE_FOOTER` for everything past the data. `onCreateViewHolder` is only given the view type, not the position. So it can only build from `mHeader.get(0)` or `mFooter.get(0)`, and every extra header or footer inflates the first one's layout. All header rows also share one recycled-view pool, so holders can be swapped between them. The long-click handler calls `onItemLongClick` but then always returns false, so the listener's own answer is lost.

I can't pass the position into `onCreateViewHolder`, so the index has to travel inside the view type itself. I'll keep the base type in the low byte and shift the header index, or the footer index counted from the end of the data, left by 8. `onCreateViewHolder` then switches on `viewType & 0xFF` and looks up `mHeader` or `mFooter` with `viewType >> 8`. The other choice is a separate constant per header, but that means tracking a growing set of constants. Encoding the index is simpler and gives each header and footer its own pool. This only works if `TYPE_HEADER`, `TYPE_FOOTER` and `TYPE_NORMAL` are all below 256, which I'll confirm. I also still need to check `onBindViewHolder`, any subclasses, and any grid span lookup that compares a view type directly to `TYPE_HEADER` or `TYPE_FOOTER`. Those comparisons need the same mask. Normal rows keep plain `TYPE_NORMAL`.

For the long click, I'll return the listener's result when `realPosition >= 0` and fall back to false otherwise. Tests should cover three things. Two headers and two footers with different layouts should each render their own view. The first footer's index should be counted from zero after the data. A long-click listener that returns true should suppress the click, and one that returns false should let it through.